When a coroutine that calls getPersonPopularTvShows is cancelled, the function catches the cancellation like any other error, logs it as a failure and goes on returning a list. Cancellation should reach the caller so the coroutine actually stops, and it should not be logged as a fetch error.

getPersonPopularTvShows is a suspend extension on MovieRepository. It wraps the whole credits fetch in a try/catch on Exception, and it also wraps each per-show fetch in its own try/catch. The outer handler logs "Error fetching TV credits" and returns emptyList(); the inner one logs "Failed to fetch TV show …" and returns null. CancellationException is a subclass of Exception, so both handlers swallow it. A cancelled caller then keeps running, possibly fetching the rest of the shows, and the logs show false failures.

I'll put a catch for CancellationException in front of each Exception handler and rethrow it, keeping the general handlers as they are. I'm not switching to a narrower exception type because I can't be sure which network or parse errors can come up. Both levels need the rethrow, because otherwise cancellation that reaches the inner level would just become a null entry. A test should cancel the caller mid-fetch and check that the cancellation propagates rather than an empty list coming back.